The screen lambda classes in app.ui.screens, ListContentLambda among them, implement and hold unclear types such as B2.e_2 and B2.c_2, and they return n2.E_2.a. This makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin function interfaces and Unit so their contracts are clear and they interoperate directly.

ListContentLambda implements B2.e_2. Its invoke casts the composer, reads the changed Integer, computes changed1 from changedFlags with the low bit set through H.d_2.U, and calls AccountScreens.showCurrencyMap. It then returns n2.E_2.a. The onClick field and constructor parameter are typed B2.c_2. From the arity of use, B2.e_2 is probably the two-argument function interface, B2.c_2 the one-argument one, and n2.E_2.a the Unit singleton. I'll switch to Function2<Object, Object, Object>, Function1<Object, Object> and Unit.INSTANCE. I'm replacing the types rather than adding adapters, because wrappers would leave the unclear types in every signature.

The same swap has to happen in the sibling lambdas, such as ScreenContentLambda, ListLambda, SwitchableLambda and ButtonLambda, with B2.g_2 becoming Function4 and B2.a becoming Function0. AccountScreens.showCurrencyMap and every constructor caller probably need their parameter types updated to Function1 as well, and I still need to check that. Behavior stays the same: latitude and longitude remain boxed and are passed through. A test should construct the lambda, invoke it, and assert that it returns Unit.INSTANCE and forwards the arguments unchanged.